Several database stores and DAOs call insertWithOnConflict and updateWithOnConflict with a bare 3 as the conflict algorithm. Readers need a comment to learn that this means fail-on-conflict. The calls should name the intended conflict mode directly so the behaviour is clear without a comment.

In TableMapStore, the insert into table_map and the update of table_map both pass the literal 3 as the conflict algorithm. The comments around them explain that 3 is CONFLICT_FAIL: a constraint violation throws, rows already changed by an update stay changed, and the throwable is wrapped in AppException. The code is correct, but the meaning lives only in the comment, and a comment can drift from the number. I'll use SQLiteDatabase.CONFLICT_FAIL in both calls. That keeps the same conflict behaviour, the same wrapping into AppException and the same Integer return from the update, while making the intent readable.

The same bare 3 appears in RistoTableStore, TaxPaymentWriter, PurchaseDocumentDao, OrderSummaryStore, ValraTecWriter, PurchaseOrderDao and SqliteBarcodeManager, so I'll change them together. Each file probably needs the SQLiteDatabase import, and I still need to check that each one has it. Behaviour doesn't change, so existing tests should pass as they are. A useful test would insert a duplicate into table_map and assert that it throws AppException.